The publish view model for user dynamics has to follow the shared view model base, which probably now exposes its data layer as `repository` instead of `model`. Other view models are already moving over. This one must still build and publish dynamics exactly as it does today.

Right now `resetPublishRepo` ignores its `type` argument and assigns a fresh `UserDynamicModel` to the inherited `model`. `publishUserDynamic` then launches a coroutine. It returns early when `cardItem.validate` rejects the materials list. Otherwise it calls `model.publishTopicDynamic(editParams)`, shows a toast and refreshes the view on success. The timeline view model is switching from `model` to `repository`, so the base class probably renamed that property. That would leave this class referring to a name that no longer exists.

The least intrusive fix is to use the inherited `repository` in both places, with no other change. I could add a local `model` alias that forwards to it, but that keeps the stale name alive and hides where the state really lives. So I won't. The class stays on `BaseViewModel<BaseView, UserDynamicModel>`. It has no paging, so the list-base switch the timeline makes doesn't apply here. `type` stays unused, as before. A test should pin three things. After `resetPublishRepo`, publishing uses the new instance. A failed validation never reaches `publishTopicDynamic`. A successful publish still shows the toast and refreshes the view.